When an order line has an empty or non-numeric quantity or price, the order details screen crashes, or shows the line while leaving it out of the subtotal. A malformed line should be skipped entirely, appearing in neither the item list nor the subtotal, so the screen stays usable.

In OrderDetails, each JSON element is read into an order object and added to orderItems. Only after that does the code compute cost with Double.parseDouble on the quantity and price strings and add it to subtotal. The catch handles only JSONException. A blank or non-numeric quantity therefore throws NumberFormatException after the row is already in the list. That exception is not caught here, so at best the list and the subtotal disagree, and probably the screen crashes.

I'll parse both numbers before adding the row, then add the row and the cost together. I'll also catch NumberFormatException next to JSONException so a bad row is simply dropped. I prefer this to defaulting a bad quantity to zero, which would still list an item the customer cannot price. PrintInvoice's showOrderItems has the same catch gap and needs the same widening. A test should insert a line whose product_quantity is empty and check that the order details screen opens and that the invoice subtotal leaves that line out.